Our generated fragment and dialog subclasses, such as VideoEditClipsFragment_, depend on a set of local helper types in a package called "unnamed": ViewFinder, ViewChangedListener, ViewChangeNotifier and FragmentBuilderBase. These are an odd copy of what the AndroidAnnotations runtime already provides. Worse, the builders' build() method returns a plain Object, so every caller has to cast. These classes should bind against the AndroidAnnotations API directly, and each builder's build() should return the concrete fragment type. View binding and argument injection must keep working exactly as they do now.

Right now VideoEditClipsFragment_ implements ViewFinder and ViewChangedListener and keeps a private ViewChangeNotifier. In onCreate it swaps that notifier in through the static replaceNotifier, then calls init_, which registers the fragment as a listener and injects the arguments. It runs super.onCreate and then restores the previous notifier. Later, onViewChanged(ViewFinder) resolves videoView, progressbarContainer, clipsView and the other views through internalFindViewById. The nested VideoEditClipsFragmentBuilder_ extends FragmentBuilderBase, whose build() returns Object, even though its body just returns buildFragment().

The same method shapes probably carry over one-to-one to the real AndroidAnnotations runtime. The calls used here are replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged. So I can switch the imports to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and to org.androidannotations.api.builder.FragmentBuilder. I then rename the types at each use, and the lifecycle logic stays the same. I still need to check that the dependency is actually on the build classpath.

The builder needs the most thought. I could keep a custom base class and just narrow the return type. But AndroidAnnotations' FragmentBuilder is generic over the builder itself and the fragment type. So I make VideoEditClipsFragmentBuilder_ extend FragmentBuilder<VideoEditClipsFragmentBuilder_, VideoEditClipsFragment> and declare build() as returning VideoEditClipsFragment. It returns the base type rather than the _ subclass, which matches how callers refer to the fragment. I need to confirm that buildFragment() already returns something assignable to VideoEditClipsFragment, or it will not compile. I should also check whether FragmentBuilder requires other members or a particular constructor. If it does, the builder body will need more adjustment.

The swap must cover every sibling class, not just this one. That means VideoPreviewFragment_, ShowRegisterAndWinDialog_, PayDialog_, AddUserDialog_ and any others. Once no class uses the "unnamed" package, it can probably be deleted, after I check for remaining references. A test should check four things. A fragment built through the builder gets its arguments injected. Its views are bound after onViewCreated. Two instances created one after another each bind only their own views, which confirms the notifier is restored. Finally, builder().build() returns a VideoEditClipsFragment that callers can use without a cast.